Responses from the backend are still parsed strictly, even though the API client builds a lenient Gson instance. That lenient instance is thrown away, so slightly malformed JSON fails to parse. Retrofit should parse responses leniently so these payloads load.

Right now getApiService calls GsonBuilder().setLenient().create() and discards the result. The Retrofit builder then uses GsonConverterFactory.create() with no argument, which probably gives it a default, non-lenient Gson. So the lenient setting never reaches the converter, and whatever that call was meant to fix never takes effect. The fix is to keep the built instance in a local gson and pass it to GsonConverterFactory.create(gson). I could build the Gson inline inside the factory call, but a named local keeps it readable and leaves room for more builder options later.

The instance is built on every call, but it is only used the first time, because apiService is cached behind the isInitialized check. That costs little, so I won't restructure it. No other code needs to change. A test should feed the service a response that strict parsing rejects but lenient parsing accepts, for example unquoted keys, and check that it deserializes.